The permission and refresh handler for the SIM contacts screen is hard to read and maintain. It implements a callback interface and calls fragment methods whose names are unclear (`a()`, `h()`), so it is not obvious that it is the pull-to-refresh listener or that it fetches the hosting activity. Sibling listeners have the same problem with their own short method names.

The handler should use the standard AndroidX and Android framework names for these roles, and behave exactly as it does now. That way readers, IDE tooling and future library updates can follow the code.

Today `RefreshHandler` implements `z0.j_2` and a `PermissionCallback`. Its `a()` method creates a `new Handler()` on the calling thread's Looper and posts a `DelayedAction(this, 11)` about 1000 ms later. Its permission-outcome paths treat type 1 and type 2 the same. In both, the fragment does the following:
- hides `simContentLayout` and `simSwitch`
- shows `permissionPromptLayout`
- loads animation 2130772019 using `fragment.h()` as the context
- starts that animation on `importButton`

What `z0.j_2` and `h()` mean has to be inferred from how they are used. The interface is probably the swipe-to-refresh callback, since its one method triggers a delayed reload. `h()` is passed where a Context is expected, which matches the fragment's `getActivity()`.

I'll have the class implement `SwipeRefreshLayout.OnRefreshListener` directly, rename `a()` to `onRefresh()`, and replace `h()` with `getActivity()`. I could instead keep the short names and add comments or thin wrapper methods. That would leave two names for one concept and keep the code tied to an interface nobody recognises. The surrounding listeners need the same treatment:
- `S(...)` becomes `startActivity`
- `n(...)` becomes `getString`
- `G1.b_2.l(...)` becomes `ContextCompat.checkSelfPermission`

Doing them together keeps the fragment family consistent. Behaviour should not shift: the 1000 ms delay, the `DelayedAction` tag 11, the visibility changes and the animation resource id all stay as they are.

Edge cases to keep in mind:
- `getActivity()` can return null if the fragment is detached when the permission result or delayed action arrives. I assume `h()` had the same contract, but that still needs a look rather than a guess.
- `new Handler()` with no explicit Looper still needs to run on a thread with a Looper; I'm not touching that here.

Other work follows from this. Wherever the fragment registers this handler with its refresh layout, the call must now accept the AndroidX listener type. That registration needs checking once the old interface is no longer implemented. The `androidx.swiperefreshlayout` dependency must be on the classpath; since the layout is presumably already used, it probably is.

A test should pin down three things:
- Triggering `onRefresh()` schedules the delayed action roughly 1000 ms later on the main looper.
- For both type 1 and type 2 denial, the three views end up GONE, VISIBLE and GONE respectively, and `importButton` receives an animation.
- The handler can be passed to the swipe layout's refresh-listener setter.